The listeners validate their callback parameters through a project-local NullChecks helper, and its package differs from file to file (app.nullcheck here, checks elsewhere). Parameter null checks should go through the standard Kotlin runtime's Intrinsics, so every listener depends on one shared, consistent implementation.

Right now PasswordResetListener, in its default branch, casts target to MutableLiveData and runs NullChecks.checkParameter on it under the name "$statusLiveData" and on task under "it". It then sets Boolean.TRUE without looking at the task outcome. The trouble is that NullChecks is imported from app.nullcheck in some files and from checks in others, so there are two copies of the same helper. I want the single canonical one, kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the same value and name arguments. That keeps the name strings unchanged, so any exception message that names the parameter should stay recognisable. I'm not going to touch the unchecked task result here, because this work only swaps the null-check helper.

The same swap needs to be made across the other listeners as well. EmailLookupListener, ErrorLogListener and SearchTextWatcher each use checkParameter. SearchTextWatcher also uses checkNotNull, which maps to Intrinsics.checkNotNull. Once nothing else imports the old NullChecks classes, they can probably be deleted, but I still need to check for other callers. The Kotlin stdlib has to be on the classpath. A test should confirm that passing null for task still throws, and that a non-null task still posts TRUE to the LiveData.